Every network callback in the app checks whether a request succeeded by comparing the response's "code" field against a hard-coded 200. This is repeated across many activities and fragments. We want one shared definition of the success code that all screens refer to. That way the meaning is clear, and a future change to the server's convention is made in one place.

In this activity, two callbacks parse the response into a JSONObject and compare object.getInt("code") with the literal 200 before reading data.items. The first handles the advert list and the second the product list. Other screens do the same: AdvicesActivity, FeedbackActivity, ChangePwdActivity, FindPwd1Activity, ChangePhoneActivity, MainActivity and FavorableFragment all repeat the check. The magic number hides what it means, and one mistyped copy would go unnoticed. I'll reference a named success constant from a constants class in the existing constants package and import it alongside AppConfig and AppIntent. I keep it out of AppConfig because a separate class for response codes keeps them grouped.

The behaviour has to stay identical, so the constant must be an int equal to 200. Any other value would silently turn every success branch into a failure. The int comparison and the getInt call stay exactly as they are. Every file that compares against 200 needs the same swap, so I should search the whole project for leftover literals. A test should confirm that the constant equals 200 and that a response with code 200 still takes the success path.